Callers of OkHttpCall can only get a fully deserialized OkHttpResponse through execute. Code elsewhere in the same module needs to reuse the call's configured request, attributes, context and string format, for example to handle the raw response differently or stream it. Right now it cannot reach them, so that logic gets duplicated.

OkHttpCall holds its Context, OkHttpClient, Request.Builder and StringFormat as private properties. The only way to run a request is execute, which calls the private executeRequest and passes the result straight into formatResponse with a KSerializer. executeRequest is where the attributes get attached to the request as an OkHttpTagAttributes tag, so anything that skips it would lose the interceptor attributes. To let other module code build on a call without copying that logic, I widen context, stringFormat and executeRequest from private to internal. That keeps them out of the public API while giving same-module extensions or helpers the raw okhttp3.Response and the pieces needed to decode it.

I leave okHttpClient and requestBuilder private. Going through executeRequest is the one path that applies the tag, so exposing the builder would invite calls that drop it. The module code that uses these members probably still needs a look. A test should check that a request sent through executeRequest from such a helper still carries the queued attributes in its tag, and that execute behaves as it did before.